In TestActivity, some names say nothing about what they hold, and that makes the list-handling code hard to follow. The boolean field `flag` records whether the last touch on the expandable list landed to the right of the install button's x position, but its name does not say so. Inside `getChildView`, the inflated child layout is named `convertView1`, which is easy to confuse with the `convertView` parameter. Rename these so the code reads clearly, with no change in behaviour.

Today the list's touch listener stores `event.getX()` in `mouseX` and sets `flag` to true when `mouseX > mBtn_install_x`, otherwise false. It always returns false, so the event still reaches the list. `onGroupClick` then reads `flag` to decide whether to act on the download button, starting with the `getBtnDownType() == 0` case. A reader of `onGroupClick` cannot tell what `flag` means without finding the touch listener, so I will name it `touchOnDownButton`. The strict greater-than comparison and the false return value stay as they are.

In `getChildView`, a new layout is inflated from `RInfo.nRID_xml_iw_childitem` on every call, and `convertView` is never reused. The local `convertView1` looks like a copy of the parameter, which it is not, so I will call it `childView`. I will not start reusing `convertView`, because that would change behaviour. The click listeners for the info and delete buttons, the `getPBarType() == 1` branch and the return value all stay the same apart from the name. I considered adding view recycling, but that belongs in a separate change.

Both renames are private to this class. `flag` is a private field, and I will check that nothing else reads it. The matching `mGameInfo` local in DownloadManager is being renamed to `gameInfo` in the same spirit, because the `m` prefix wrongly marks it as a field. No test should change. A manual check is enough: tapping the download area of a group row and tapping elsewhere on it should behave exactly as they did before.